The practice replay in the dance game changes the score. After the replay ends, the result screen shows a different number from the one earned in live play, even though a replay should only show the round again and leave the result alone.

Round recording is also fragile. A round with more presses than the record can hold can fail when the next press is stored. Near the end of a replay, the code can keep acting on a record slot past the last real press.

The replay should show exactly the recorded presses and leave the live score unchanged.

During live play, each pad press is stored in `pressedPads` and `pressTimes` at index `pressCount`. The only bound check sits around the increment, so the write happens first. Once `pressCount` reaches `pressedPads.length`, the next press writes one slot past the end. The replay has the same problem. It compares the clock with `pressTimes[pressCount]` before checking anything, and `pressCount` is capped at `resultPressCount` rather than stopped there. After the last recorded press it keeps looking at `pressTimes[resultPressCount]`. That is either a stale slot, which could fire `registerPadHit` again, or one past the end of the array. In both places I plan to check the bound before touching the arrays and then increment without a condition. A press beyond capacity is simply not recorded.

The score changes because every pad that scrolls off does `beats++`, and replays do this too. When the replay finishes, `score = (hits * 100) / beats` is computed again from the inflated count. I plan to count beats only when `!practiceMode`. Holding back the final score assignment in practice mode is the other option, but it would leave the counters themselves drifting. I still need to confirm that `hits` does not also grow during a replay through `registerPadHit`. If it does, the score would still move.

`resultPressCount` is also set from `pressCount` on every finish. In a replay that value is at most the recorded count, so it does not grow. Even so, the number of presses available for replay only needs to come from live play, so I plan to set it only inside the `!practiceMode` branch.

A test should play a live round with a few presses and then run the replay until all of them are played back. It should assert that `score` after the replay equals the live score and that stats and money stay unchanged.